The season state keeps its count of finished races in a field called `score`. The name reads like points, yet the value only counts how many races have run, and the season ends at ten. This misleads anyone who reads the season, save or test code. The field should be named for what it holds.

In `Scoring` the field `score` is reset to zero. `TurnOrder.finish()` increments it and sets `done` once it reaches 10. Slot placement is allowed only while it is still 0. Points are tracked elsewhere, in `entries[i].second` and a separate seasonPoints value in LobbyTest, so "score" invites confusion next to them. I am renaming the field to `racesRun` rather than adding a comment or an accessor. A plain rename keeps the public-field style `Scoring` already uses and changes no behaviour.

Every reader and writer has to follow: `TurnOrder`, `GameOptions` load, save and reset, and `EntryListScreen`. The saved layout stays the same, a boolean pair and then an int, so old record stores still load. In RaceTest the assertion after one race and the setup that puts nine races in the store should use the new name. The RaceRulesTest loop should still show the count rising one per finish and `done` set after the tenth.